The coach-suggest request in CoachSuggestPresenter doesn't build. Its params map is typed MutableMap<String, Any?>, but findCoachSuggest expects a HashMap. The service also reaches for aPiService as a property, the way the other presenters are being fixed. The coach suggestion list needs to load again.

Right now requestCoachSuggests declares params as MutableMap<String, Any?> and calls RetrofitUtil.aPiService.findCoachSuggest(params). The service interface is being corrected so that it returns io.reactivex Observable (it currently names an unclear type z). It also takes HashMap<String, Any> as the body for findCoachSuggest. A MutableMap with nullable values can't be passed where a HashMap<String, Any> is required. So I declare params as HashMap<String, Any>.

The service lookup changes to RetrofitUtil.getAPiService(), matching the Mask and Compass presenters. That probably means RetrofitUtil exposes a Java-style getter rather than a Kotlin property. It's worth confirming. The values going in are non-null: the FindMeta and the merchantId and staffId strings, which default to "". The non-null value type therefore fits without needing null checks. A test should confirm that the body still carries _meta with pageIndex and 30, plus merchant_id and staff_id, even when those ids were never set.